The captured-call invokers in the composables and story-screen code, including the one that replays a ReminderCheckbox call, use a local Modifier2 type and a PermissionEffects.spreadBits helper. They should use the standard Compose Modifier and the runtime's own changed-flag handling. Then these lambdas fit real Compose APIs and stop depending on an unrelated permissions utility.

DualValueContent stores the modifier, two values, an enabled flag and a changed int, and replays the ReminderCheckbox call in invoke. Right now the modifier is typed as layout.Modifier2. The flags passed on are computed with ui.common.PermissionEffects.spreadBits(1). Living in a permissions class, that helper is an odd home for recomposition bookkeeping. What it does appears to match the runtime's updateChangedFlags, which I'll use instead, importing androidx.compose.runtime.RecomposeScopeImplKt. The field and constructor parameter become androidx.compose.ui.Modifier, and the local copy in invoke follows. The argument order and the constant 1 stay as they are.

The same substitution has to land in the sibling invokers: LabelContentLambda, TextBodyInvoker, WeightedRowInvoker, ImageItemInvoker, LabelItemInvoker and TextLinesInvoker. Some of these imported Modifier2 from other packages (obvera, modifiers), so it wasn't even one type. The ReminderCheckbox target, the StoryScreenKt render functions and whatever builds these objects probably must accept Modifier too; that still needs a look. A test should check that invoking each lambda forwards the captured modifier unchanged. It should also check that the flags passed equal updateChangedFlags(1).